Ending a camera session while a barcode scan is still running on the processing thread frees the detectors out from under that scan. The scan should be allowed to finish and report its result, and the detectors should be released only after that. Separately, zoom support is reported from smooth-zoom support, so cameras that zoom in steps read as having no zoom at all.

Right now TerminateOperations releases barcodeDetector and faceDetector on the calling thread and nulls them. Only later does it clear mrProcessor's queue. A frame that mrProcessingThread is already scanning keeps using a detector that has just been released. Clearing the queue cannot stop a runnable that is already running. I could put a lock around detector use, but the processing handler already runs work in order. So I clear mrProcessor's pending work first and then post the release onto it. The release then runs after the current scan, and any queued scans are dropped before they can touch a null detector. That rules out the edge case of a queued scan running after the release.

The test has to pin that order down. I start a session with barcode detection on and feed one preview frame. I hold UnityPlayer.messages while I wait for the processing thread's stack to show ReportBarcode; holding it probably blocks the report from finishing. Then I call TerminateOperations while the scan is stuck. After Idle, the barcode report should be delivered exactly once and barcodeDetector should be null. The zoom test also changes: IsZoomSupported will read isZoomSupported, so the test sets "zoom-supported" rather than "smooth-zoom-supported".